The unified job filter view no longer builds against the current APIs around it. The filter view model now exposes its data through accessor functions rather than properties. The analytics filter-state model, the wide filter widget, the horizontal spacing decoration, the filter-apply analytics call and the filter-view data holder have all renamed their parameters or members. The view must call all of these as they are now declared while keeping its behaviour. The factory, analytics helpers and image loader it resolves at construction also need to be replaceable from outside the class, so tests can swap them.

Right now UnifiedFilterView reaches into its view model through properties: allPanelDataWithFilter, selectedCityFilter, selectedFilterData and lastSelectedFilterGroup. It builds JobFilterAnalytics.JobFeedFilterState with named arguments such as featureType, isConsolidated, modeType, clickedQuickFilterData and filterList. It drives the wide filter widget through setItems, setOnFilterSelected and setImageLoader. It passes spacing and startOffset to HorizontalSpaceDecoration, screenType and subScreenType to onFilterApply, and it fills FilterViewGetterData with selectedFilterModel, panelData and similar names. None of those shapes match what the collaborating classes declare now. The sibling fragments (UnifiedJobFeedFilterFragment and the bottom sheet) are being moved onto the same accessor-style calls, so the view has to follow.

The fix is mechanical, but each call needs care. The view model reads become function calls: getAllPanelDataWithFilter(), getSelectedCityFilter(), getSelectedFilterData() and getLastSelectedFilterGroup(). getPanelList and getLastUpdatedFilter keep their public signatures and only change what they delegate to. The wide filter widget's setters become property assignments to items, onFilterSelected and imageLoader. I keep imageLoader!! there, so a missing loader still fails the same way it does today. The JobFeedFilterState arguments map one to one. featureType becomes source, isConsolidated becomes isConsolidatedFilter, modeType becomes filterConfig, clickedQuickFilterData becomes filterGroup and filterList becomes filters. The "Individual" and "Consolidated" strings and the boolean flags stay exactly as they are.

Two mappings need a closer look rather than a blind rename. For onFilterApply the declared names are now homeSessionId and section, and I pass getScreenTypeFromSource() to both, as the old call did for screenType and subScreenType. A field called homeSessionId getting a screen type is surprising, so I still need to look at the declaration and confirm that these parameters really carry the screen type. The second, unnamed argument true is positional. I should check what that slot means now, because the fragment's version names it shouldShowSortByButton. For HorizontalSpaceDecoration, spacing goes to space (8dp) and startOffset goes to horizontalSpace (4dp). I need to check that horizontalSpace really is the leading offset, or the chip row's padding will shift.

The FilterViewGetterData renames are plain field swaps: getSelectedFilters, getSelectedFiltersList, panelList, getFiltersApplied and getAppliedFilterTrackerList. The values are still this view's own getters, and isConsolidatedFilter and isFilterApplied keep their names. Because everything except the first two onFilterApply arguments is passed by name, a wrong guess fails to compile instead of silently putting values in the wrong slots. That is why I keep named arguments rather than going positional.

The four dependencies resolved at construction, viewModelFactory, jobFilterAnalyticHelper, unifiedAnalyticsManager and imageLoader, change from private vals to @JvmField vars. That lets tests and Java callers replace them after construction. I keep the same initialisers and the !! on the factory. The class comment says construction throws when the common bridge is missing, and that stays true. A test still has to set up the bridge before building the view, and can swap the fields afterwards. I could have moved to constructor injection instead, but the view is built through the @JvmOverloads XML constructors, so field replacement is the least disruptive option.

Tests should pin down three things. Opening a filter group and tapping the all-filter button both still call onFilterBottomSheetOpen, using the panel data and city filter from the new accessors. The analytics state carries the right source, consolidated flag and config string. The MAIN_BELBERIO and VIEW_ALL branch fires onJobFeedFilterInitialized(null) only when getSelectedFilterData() returns null. A check that getFilterViewData fills every field of the holder would catch any swapped mapping.